The complaint-detail screen's binding class, and several other binding classes, match the view model variable and its observable properties by raw integer ids: 173 for the view model, 0 for "everything changed", and numbers such as 49 or 102 for single fields. These numbers go stale as soon as the set of bindable property names in the app changes. Setting the view model or updating one field can then quietly do nothing, or redraw the wrong view. The ids should always match the project's current property id table, so that adding a bindable property elsewhere cannot break these screens.

Right now `ActivityComplaintDetailBinding.setVariable` accepts the view model only when the id equals 173, and `setViewModel` calls `notifyPropertyChanged(173)`. `onChangeViewModel` then walks a long else-if chain over literal field ids. 0 sets bit 0x1. 49 sets 0x2, 50 sets 0x4, and so on up to 33, which sets 0x40000. Each branch sets one dirty bit and returns true. Nothing ties those numbers to the property names they stand for, except a comment here and there.

These ids are positions in the project's binding id class, and that class hands them out across every bindable name in the app. When someone adds or renames a `@Bindable` getter anywhere, the positions can shift. The view model would still fire `notifyPropertyChanged` with the new id for, say, `complaintDetailTitle`, but this class would still compare against 55. The title would stop refreshing, or a different bit would be set. The same trap exists in `ItemPlaceBinding`, `LayoutHomeSectionBinding`, `ItemHistoryPushBinding`, `ItemBankBinding` and `ActivityBankBindBinding`, so I'm fixing them all together.

The fix is to import the project's `BR` class and compare against its named fields. That means `BR.viewModel`, `BR._all`, and `BR.complaintDetailOrderNum`, `BR.complaintDetailPlatform`, `BR.ifEnd` and so on. I could instead centralise the numbers in local constants, but that only moves the staleness somewhere else. `BR` is the table the observables already notify with, so it stays right by construction. Each literal must map to the property that currently owns that number. Every dirty bit stays exactly where it is, so the masks that `executeBindings` tests keep working unchanged. The comment inside `setVariable` that says "173 is the id" should refer to `BR.viewModel` instead, so it doesn't go stale too.

There are some edge cases. `_all` must stay the zero case and keep setting 0x1, which is also what a new view model sets, so both still refresh every view. Field 33 maps to `comdtaintDetailReason`. That spelling is unclear, but the constant has to match the getter's bindable name exactly, or it won't compile or won't match. I'll check it against the view model before I rely on it. The chain continues past the `comdtaintDetailReason` branch, so the remaining branches still need a look to confirm no literal is left behind.

Beyond this class, every binding class that still uses numeric ids needs the same treatment. The other five above are already covered. The rest of the project still needs a search for `notifyPropertyChanged(` and `fieldId ==` with a number. Any view model that calls `notifyPropertyChanged` with a raw number would break the same way, so those call sites need checking too.

A test should assert a few things. `setVariable(BR.viewModel, model)` returns true and stores the model, and any other id returns false. For each observable property, calling `notifyPropertyChanged(BR.<name>)` on the view model marks the binding dirty and updates the matching view on the next `executePendingBindings`. For example, changing the shop name updates its text view, and `BR._all` refreshes everything. Running this after adding a dummy bindable property somewhere else would show that the screen no longer depends on id order.